The login screen's Compose view still imports its shared dialogs, theme, typography helpers, `getActivity`, the `SocialType` enum and `makeLinksAccessible` from their old packages. These pieces have moved: shared UI into an infrastructure UI module, core helpers into the `org.dalsabex.android.core` namespace, and the social-type enum into the login feature's view-model launcher package. Until the imports follow, the view will not build against the new layout. The wanted outcome is that the login view compiles against the new locations with no change in behavior. This keeps the module reorganization moving across login and the course detail screens.

Today `LoginView` pulls `CommonDialog`, `CommonProgressDialog`, `DismissAndConfirmDialog`, `TextFieldDialog`, `CourseraTheme`, the `loginBorder*Fixed` colors, `semiBold` and `typography` from `module.common_ui.kotlin.compose`. It takes `getActivity` from `module.common_ui.kotlin`, `SocialType` from `login.module.view.signin`, and `makeLinksAccessible` from `org.dalsabex.core.utilities`. The shared UI has been split into `infrastructure_ui`. Composable widgets go under `infrastructure_ui.compose.view`. Theme, color and typography members sit directly in `infrastructure_ui.compose`. The activity helper lives in `infrastructure_ui.util`. Core utilities now sit under `org.dalsabex.android.core`.

I only repoint imports, the same approach the sibling login and xdp files take. I don't add typealiases or re-exports in the old packages. That would hide the move and leave two homes for each symbol. Some symbols haven't moved yet, so their imports stay as they are: `textPrimaryFixedLight`, `addClickableLink`, `launchLoginWithCallbackURI`, and `Logger` under `org.dalsabex.core.utilities`. The sibling files still import `facebookBlueFixed` and `CommonTextMaterial3` from the old package too. The launchers `FacebookLoginLauncher`, `GoogleLoginLauncher` and `GoogleOneTapLauncher` stay in `login.module.view.signin`, while `SocialType` moves to `feature_login.viewmodel.launcher`. I still need to check that those launchers, and whatever else uses `SocialType`, agree on the new package. A mismatched enum type would fail to compile where values are passed in.

I also need to split each moved symbol correctly between `compose` and `compose.view`. Dialogs go under `view`. `CourseraTheme`, the colors and the text styles sit in `compose`. Getting that wrong only produces unresolved references, but the login module's build file probably needs a dependency on the infrastructure UI module and on the relocated core package. That still needs a look.

No runtime behavior changes, so the test is a successful build of the login and xdp modules. Existing Compose UI tests of the login screen should keep passing. They should show the same dialogs, link handling and social sign-in buttons.